Group headers in the expandable list crash when their layout has no expand/collapse arrow. Expanding, collapsing or binding the expanded state dereferences the missing arrow. The options button also shows stale state: a recycled header that once had actions keeps its options button visible for a group without actions. Arrow-less layouts should simply skip the arrow. The options button should appear exactly when the group has actions, whatever the holder showed before.

Today onExpansionToggled builds a RotateAnimation (-180 to 0 degrees, 200 ms, fill after) and calls arrowView.startAnimation unconditionally. Its own comment admits this throws when the layout has no arrow. setExpanded calls super and then sets the arrow's rotation to 180 or the other value, again with no null check. I'll guard both. In onExpansionToggled I only skip startAnimation when arrowView is null; building the animation object anyway is harmless. In setExpanded I return early after super.setExpanded, so the parent's expanded flag still updates and the flag/rotation contract holds whenever an arrow exists. I considered requiring every layout to include an arrow, but accepting arrow-less headers is the less brittle choice.

For the options view, the bind only touches visibility inside the branch where actions are non-null and non-empty. Even there, the inner null check can never be true, because the outer condition already rules it out. So nothing ever sets the view back to VISIBLE, and nothing hides it when there are no actions. A recycled holder therefore keeps whatever visibility it had last. I'll set VISIBLE at the start of that branch and add an else that sets GONE when optionsView exists but the group has no actions. Anything later in the loop that hides the view still runs after the VISIBLE call, so it still wins. The dead inner check can stay for now.

Tests should cover three things. Toggling and setExpanded on a holder without an arrow must not throw. Rebinding the same holder from a group with actions to one with none must leave the options view GONE. Going the other way must make it VISIBLE.